A timed recording can leave the recording service's worker thread stuck for good. If the recording signals completion before the worker starts waiting on the execution-lock condition, the signal is missed. The thread then waits forever and later scheduled recordings never run. The worker should be reliably released every time.

In TimedRecordingService, when now falls within [start, end) of the head task, the code calls startScheduledRecordings(headTask) first. Only afterwards does it take intentServiceExecutionLock and call awaitUninterruptibly on the condition. Other classes reach that condition through getIntentServiceCondition and signal it under the same lock. A short or fast recording can therefore finish and signal before the worker has locked and started waiting. The signal goes to nobody, and awaitUninterruptibly never returns, even on interrupt. That is a classic lost wakeup.

The fix is to take the lock first and submit the recording inside the try block. The lock is reentrant, so the start path can still take it if it needs to, and the signaller blocks until the await releases the lock. I prefer this over a flag-plus-loop, since the existing lock already gives the ordering. Whether the signalling side really takes this lock still needs a check. A test should finish a recording immediately and assert the worker returns.